A few numeric casts in the main activity are redundant: the accelerometer readings are cast to double before dividing by 10.0, and the color argument is cast to int before being passed as the Typeface style. They clutter the code and may trigger lint warnings. They should be removed without changing behavior.

In the sensor callback, each component of event.values is cast to double and then divided by 10.0. Because 10.0 is a double literal, Java already widens the float operand before dividing. Dropping the cast gives the same double result for accelerationX, accelerationY and accelerationZ, so the rotation remapping that follows sees identical values. I keep the comment about dividing by 10 to reach roughly g units, since that still describes the arithmetic.

In the font branch, color is cast to int before Typeface.create(szfontName, ...). That only compiles without the cast if color is already an int or a narrower integer type, so the cast does nothing. I leave the odd use of a color as a style alone and only drop the word "cast" from its comment. There is no behavior change, so nothing new needs testing. If the build still compiles, that confirms color's type, and sensor output should read the same as before.